The email checks in the validate and recover screens store the result of PatternUtils.isEmail in a variable called just `b`, which gives no hint of its meaning. That makes the validation flow harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In ValidateActivity there are two flows that first reject an empty account with R.string.email_null. They then call PatternUtils.isEmail(getAccount()), keep the result in a local named `b`, and show R.string.email_incorrect when it is false. In one flow, the later steps go on to check the code, and the other flow builds the forgetpassword request. RecoverActivity has the same pattern twice: once inside a block that exits with `break`, and once inside a method that exits with `return`. The name `b` is the only problem here, since the logic itself is fine.

I'll rename each local to `isEmail`. It reads naturally in `if (!isEmail)` and matches the method it comes from. Inlining the call into the condition would also work, but a named boolean keeps the branch easy to scan and keeps the change small. Each variable is local to its own block, so nothing else refers to it. Because the rename should not change behaviour, no new test is needed. Any existing check that an invalid email shows email_incorrect and a valid one moves on should still pass.